When editing a contract, removing existing attachments without adding new ones is not saved. Tapping save just closes the screen, so the deleted items come back next time. Leaving with back or the toolbar up button also gives no "unsaved changes" warning if the item count happens to match the original. Deletions alone should be sent to the server and should count as unsaved changes. There are two related upload problems. Retrying an upload can send duplicate file entries. A failed upload response leaves the progress dialog spinning with no message to the user.

The save path sends the user into one of two branches. If `arrList` has new files, it calls `uploadMultiFile(arrList)`. Otherwise it calls `finish()`. Edit mode keeps an `isDeleted` flag, which is probably set when the user removes an item from `mAdapter`. The save path never reads it, so a delete-only edit is dropped. The dirty check in both `onOptionsItemSelected` and `onBackPressed` compares only `actualCount` with `mAdapter.getItemCount()`. Deleting one item and adding another brings the count back to `actualCount`, so the check misses that edit.

For the save path, I'm adding a branch between the upload and `finish()` for the case where nothing new is uploaded but something was deleted. It builds the same contract payload the upload flow produces. That is a `ContractItems` array with `Name`, `ContractItemId` and `IsPdf` for each remaining adapter item, plus `InviteId` from `inviteId`, and `LanguageId` and `VendorId` from prefs. It then calls `eventVM.updateContract` directly. Going through `uploadMultiFile` with an empty list would make a pointless multipart request. I also set `picCount` to the array size. I assume the update observer uses it the same way it does after an upload, and that needs confirming. The progress dialog is already shown before the branch, so the observer has to dismiss it on this path too.

For the dirty check, I'm changing both handlers to treat `isDeleted` as unsaved alongside the count mismatch, so the warning appears whenever something was removed.

In the upload callback, `arrPics` is filled from the "##"-separated file names but never cleared. A second successful upload from the same screen would add entries on top of the old ones. I'll reset it to a new `JsonArray` before the loop. The callback also has no else for the outer response check. When that check fails, the dialog stays up and nothing is shown. I'll add that branch to dismiss `mBar` if it is showing and toast `OptionItem.serverIssueFinal`, the same as the existing "no Success" branch.

Tests should cover these cases. Deleting an item and saving with no new files triggers `updateContract` with only the remaining items. Back and up both show the dialog after a delete, even when the count is unchanged. Two uploads in a row don't duplicate names in the payload. A failed response hides the progress dialog and shows the error toast.